Several configuration values have names that say the opposite of what they do. The speed under which a ball counts as stopped is called a maximum. The top shot speed is called a stop speed. Table geometry values are named after cue and button parts. Anyone tuning the game is misled. The values should be renamed to describe their real roles, with behaviour unchanged.

In Ball, `stopSpeed` is copied from `Config.frameDistance`, but GameThread uses it as the top shot speed and scales it by how much of the power bar is showing. `maxSpeed` and `maxSpeedSq` are really a floor. In `update()`, any ball with squared speed below `maxSpeedSq` has its velocity set to zero, and Physics compares `b1.maxSpeed` against speeds to decide on hard collisions. Both names invert the meaning. I'll rename them to `maxShotSpeed` and `minSpeed`/`minSpeedSq`. Their values (300 scaled, and 1.5 so 2.25 squared) and every comparison, including the strict less-than, stay as they are.

The same confusion runs through Config. The cue and button fields actually size the pockets and jaws in BillImageLayout, and `tableSpan`, `strikeScale` and `wallCushion` lay out the rack. So Config, BillImageLayout, GameThread, Physics and their comments all move to matching names in one go. Nothing else should change. A test should confirm that the ball positions and the stopping threshold are identical before and after the renaming.